When an algo loads, its saved moving-average comparison has to get its contracts looked up. The loading callback sets the instrument on each of the comparison's four prices by position. The runner also numbers those prices. Today the comparison offers no positional way to reach its two market prices, its two averages, its two directions or its threshold. It also has no way to forget an earlier evaluation and release the contracts it priced. The wanted outcome is that loading, evaluating and restarting an algo with this condition all work.

The comparison holds two market prices (m_lhsMarket, m_rhsMarket), two averages (m_lhsAverage, m_rhsAverage), a "greater than" BooleanModel per side, a difference, and a transient valid flag. Its refresh() walks the four AlgoPrice fields, but nothing outside the class can reach them by position. The reworked contract callback asks the comparison for its first to fourth legs and looks each one's contract up by key, so those accessors have to exist. The runner uses the same numbering.

I fix one order and use it everywhere: the two market prices first, then the two averages. Each side's average is the base that side's market price is measured from. Callers use different vocabularies for the same legs: "price", "average", "leg". The sibling MovingAveragesCondition already answers all three with aliases. I give this class the same style of aliases rather than rewrite every caller now. One consequence is that getFirstAverage and getSecondAverage return the market prices, not the averages. That is unclear on its face, so I document the order in a comment above the accessors. I also add direction accessors for the two BooleanModels, and a threshold accessor that returns m_difference, the same value as getDifference. I add a reset() that clears valid and calls reset() on all four prices, the way the sibling resets its two.

A test should check that each positional accessor returns the same object as its field, across all three names. It should also check that the threshold equals the difference, and that after reset() the condition is no longer valid and each price has been reset. Whether the runner's numbering really matches this order still needs a look.